Our dimension, colour and platform helpers are read through zero-argument calls: `Dimens.padLarge()`, `Dimens.padSmall()`, `Dimens.iconSize()`, `OsDetector.isWindows()`, and theme colours through `ThemeColors`. Every screen is cluttered with empty parentheses for what are really fixed values. The colour accessors are also split between two holders, which makes lookups inconsistent. I'd like these values read as plain properties everywhere, including the settings screen, with colours coming from one place. Layout, spacing, colours and platform-dependent behaviour must look and act exactly as they do now.

Today the settings screen reads spacing as function calls. The outer column's padding uses `Dimens.padLarge()`, the spacers between categories use it too, and the diagnostics column uses `Dimens.padMedium()` and `Dimens.padSmall()` for its padding and `spacedBy`. The `SettingsCategory` title also reads `padMedium()` and `padSmall()`. The auto-send hint and the offline-languages row use `padLarge()`, `padTiny()` and `iconSize()`. In `AboutSection`, the `when` that fills the trailing slot checks `OsDetector.isWindows()` first and leaves the slot empty on Windows. None of these calls takes an argument, and they probably return the same value every time, so the parentheses carry no meaning.

The cause is the shape of the API, not this screen. The values are exposed as getter-style functions, so every caller has to invoke them. The same style runs through the other screens: keywords, partial summary cards, label badges, item rows and the alert dialog all call `Dimens.spacingLarge()`, `cardPadding()`, `cornerRadius()` and similar. Colours are split too. Some sites call `ThemeColors.themeColor5()` and others call `AppColors.themeColor5()`. I want one holder for colours and property access for all of these tokens.

I could keep the functions and add property aliases beside them, but then two spellings would live side by side and the inconsistency I'm trying to remove would stay. I could also thread these values through a CompositionLocal or the Material theme. That is a much larger change to how the values are supplied, and it isn't needed to get consistent, readable access. Turning the zero-argument accessors into properties and updating every call site is mechanical and keeps each value the same. At the holder level, the colours move into `AppColors` as properties, so `ThemeColors.panelBackground()` becomes `AppColors.panelBackground`.

One edge case needs a look first. If any of these accessors are `@Composable` or read composition state to produce their value, the property form has to keep that, for example with a composable getter. Otherwise the values could stop following the theme or density. I'll check the definitions before switching. `OsDetector.isWindows` is likely a stable platform check, so making it a property shouldn't change when it's evaluated in a way that matters. I still need to confirm that the Windows branch in `AboutSection` keeps its position as the first case of the `when`, so the update check stays unavailable there.

Beyond this file, every caller of the converted members has to change at once, or the build breaks. That includes the keywords screen, `PartialSummaryCard`, `LabelBadgeContent`, `ItemRowContent`, the alert dialog wrapper and other files I'll find by searching for the old call forms. Uses of `ThemeColors` must be repointed to `AppColors`. Once nothing references the function forms, the old definitions can go. I'll search for remaining `()` calls on these holders rather than trusting a manual pass.

The compiler catches any missed call site. What a test should pin down is that nothing visible moves. Screenshot or layout tests of the settings screen should show the same padding, spacer heights, icon size and category title insets as before. A check on the About section should confirm the trailing slot is empty when running on Windows and shows the checking indicator or button otherwise. Snapshot coverage of the keyword panel background and the badge tint would confirm the colour move kept the same values.